Setting a speedster's trail or blur color crashes a dedicated server because it always goes into client-only color handling. The stored hex color should still be set on both sides, and the client-side color setup should run only on the client.

Right now setTrailColor and setBlurColor store the hex string in trailColorHex or blurColorHex, then return setTrailColorClient or setBlurColorClient. Those helpers are marked @SideOnly(Side.CLIENT). On a dedicated server FML strips such methods, so any call that builds a SpeedsterTrail there fails at runtime, probably with a NoSuchMethodError. The server still needs the hex values, which is why the shared setters exist at all.

I'll keep the store in the common setter and only call the client helper when FMLCommonHandler.instance().getSide() is Side.CLIENT. Otherwise I return this so builder-style chaining still works. I considered moving the @SideOnly annotation up to the setters, but that would break server code that calls them. A test should check that on the server side both setters return the same instance with the hex stored, and that the client still gets its colors set up.